FirmwareCapTest should only check the firmware version rules. One test reads the bundled firmware upgrade asset and compares its header with the version the app reports, so it fails whenever the asset or its packaging changes. Drop that dependency and keep the rule checks.

Right now `bundledFileIsTheVersionInApp` builds a `FirmwareCap`. It opens `cap.getUpgradeFile()` through the Robolectric application's assets, reads the first line, and expects it to be "WEYEFEYE FIRMWARE " followed by `getFirmwareVerionInApp()`. That ties the unit test to the asset being present and to its exact first line. It has nothing to do with the decision logic the rest of the class pins down through `rules(...)`. The same trimming is happening in other test classes, which drop scenario tests against the simulated box and keep the narrower cases. I could instead guard the test so it skips when the asset is missing, but that would quietly hide a real mismatch. Removing it is the honest choice. The consistency between asset and version probably belongs in a build step instead.

Once the test is gone, `BufferedReader`, `InputStreamReader` and `RuntimeEnvironment` have no other users here, so their imports go too. The `rules` cases stay unchanged, for example `rules(false, "1.9.9")`, `"2.1.0"` and `"2.2.0"` all giving "FFFF". They remain what the class verifies. Whether the class still needs `RobolectricTestRunner` without asset access needs a look, but I am leaving the runner in place for now.